In LoadingDialog, the dialog's root view is kept in a field with the one-letter name `p`. Nothing about the name says what it holds, and the comment in `show()` refers to it by that name. Give it a descriptive name so the class reads clearly. Behaviour must not change.

LoadingDialog keeps the view found by `R.id.ll_rootview` in a private field called `p`. `initDialog` assigns it and sets its background to `R.color.transparent`. The comment in `show()` explains the `postDelayed` of 800 ms by saying `p` is not attached to a window before the dialog shows. A reader has to trace the assignment to learn that `p` is the root layout. I'm renaming the field to `mRootView`, which follows the `m` prefix already used by `mHandler` and `mIscansle`. `rootView` would break that convention, and I'm leaving the odd spelling of `mIscansle` alone because it is a separate matter.

The field is private, so the rename stays inside this class. I still need to search the rest of the class for any other use of `p` and update the comment in `show()` so it uses the new name. The same naming cleanup is happening in TeUtil and LocationLogic. Nothing at runtime changes, so no new test is needed. It is enough that the dialog still compiles and shows after the same delay.